The reflection hack that clears FileProvider's static root cache between Robolectric tests is written twice: once in the prayer screens test helper and once, copied, in ScreensTest. Share tests in several packages need it. Keep one shared copy that every test package can reach.

Today PrayerScreens.forgetFileProviderRoots reaches into FileProvider's private static sCache by reflection and clears it. Each test gets its own data folder, but FileProvider remembers the roots it found for an authority from an earlier test. So a share test that builds a content URI has to reset that cache first. ScreensTest carries an identical copy in its @Before/@After method. PrayerScreens is package-private, so tests in other packages cannot call it. That is probably why the copy exists. The calendar and home fragment share tests call the helper before clicking ivShare and ivShare1.

I am moving the logic to a public static helper in the root test package, DuaTests.forgetFileProviderPaths. I am deleting it from PrayerScreens along with the now-unused Field, Map and FileProvider imports, and ScreensTest delegates to it. The alternative of making PrayerScreens public would expose an activity-oriented helper for an unrelated concern. Every caller switches over. The existing share tests keep pinning the behaviour: each one should still find the chooser intent whatever order the tests run in.